Handing a post to another screen crashes when the post has no creation date or no type. This happens with posts built from incomplete JSON and with posts made through the seven-argument constructor. Such posts should cross a parcel intact, with a missing date or type coming back missing rather than failing. The fields written after them must also still read back correctly, so other data in the same parcel is not misaligned.

Right now writeToParcel calls mCreateDate.getTime() and mType.toString() unconditionally. Either of those throws a NullPointerException when the field was never set. The reading constructor mirrors that assumption: it builds a new Date from a long and passes whatever string it reads straight to QingboType.formString. For the date I'll switch to writeValue and readValue, which record a null marker themselves. A sentinel long such as -1 would also work, but it could collide with a real timestamp and needs its own special case on read. The type already travels as a string, and writeString carries null natively. So I only guard both ends: write null when mType is null, and skip formString when the string read back is null. The order of fields stays the same, so the fields after them line up.

A test should parcel a post made with the seven-argument constructor with a null date and type. It should add a trailing string to the parcel, read it all back, and check the title and that the trailing string is intact. SubscribeTag has a similar gap: it writes its child list but never reads it back. That needs fixing alongside, and the same test can cover it.